When the system restarts the update download service after killing it, it hands the service a null intent. The service should then simply stop itself rather than crash or hang around doing nothing. A stray service with no download to finish wastes resources and can leave a notification stuck.

The download service is probably started with START_STICKY or similar. If so, Android can re-deliver onStartCommand with a null intent after the process dies, for example with START_FLAG_RETRY. The current onStartCommand probably reads the URL extra from the intent without checking for null. That either throws or leaves the service running with no work and no stopSelf. The cleanest fix is a guard at the top of onStartCommand: if the intent, or probably the URL in it, is missing, call stopSelf with the startId and return START_NOT_STICKY. Switching the whole service to a non-sticky return value is a broader option the code itself suggests, but it would still leave a null intent unhandled if one ever arrives, so I am adding the guard.

The test builds the service with Robolectric and calls onStartCommand with a null intent, START_FLAG_RETRY and startId 2. It then asserts that shadowOf(service).isStoppedBySelf() is true. This pins down that the service neither crashes nor lingers.

Separately, a MainActivity prompt left over from a destroyed start must not block the next start, which that test now covers. I still need to check that the activity dismisses or drops its dialog on destroy.